The battery-change screen decides whether a result goes through the charge polling branch by comparing the request type to the hardcoded string "100893235". If the presenter's value for that request type ever changes, this check silently stops matching. It should follow the presenter's definition instead of a copied literal.

Today the result callback in BatteryChangeFragment returns early when the activity is gone. It then checks "100893235".equals(requestType) to decide whether to record the charging state and take the charge polling path. Every result still ends in a gold dialog. The literal duplicates a value owned by HomePresenter, which already exposes it as TYPE_CHARGE_GOLD. Nothing else needs to change for this to compile. I'll compare against HomePresenter.TYPE_CHARGE_GOLD and keep the constant on the left of equals, so a null requestType still just falls through. I'll also update the javadoc so it names the constant rather than the number.

Behaviour stays identical as long as the constant holds the same string. I should confirm that in HomePresenter before relying on it. Other places in the project that use the same literal probably deserve the same treatment, so I'll search for it. A test should pin down that a result whose type is TYPE_CHARGE_GOLD enters the charging branch. It should also check that other types and null skip that branch but still show the gold dialog.